In the author tools, starting with openPlay=true and pressing the Play-the-game button after entering an author code and password should open the game control panel. Its first player should already be the author, Sam, and Register should build the game panel. Nothing checks this path today, so if it breaks, authors can no longer try their rounds in open play without anyone noticing.

I want a regression test for the open-play path of the author tools. The test class already drives the UI through button-lookup helpers like button(...). The new test starts StandInServer and builds AuthorToolsApplication with "adminPanelTabs=LSHADEMLDR openPlay=true". On the EDT it types TST1/test1 into tfAuthorICode and tfAuthorPW and clicks butGamePlay. Construction of the ControlPanel tabs is probably asynchronous, so I poll the private tabConstructionComplete flag through field(...) every 100 ms, for at most 600 tries. Polling is better than a fixed sleep.

The test should pin down two things. First, that regPan's first tfName entry, trimmed, reads "Sam", which shows the author becomes the first player. Second, that clicking Register leaves cp.gp non-null, which shows the game panel is built. Cleanup has to dispose cyletixDialog only when base.cp exists, and then dispose the app, so a failed run leaves no windows behind. Whether the production code already fills in the author's name still needs a look before I trust the test.